In the change-name screen, closing a rewarded ad logs the extra "other" behavior event under AI_CHANGE_NAME_EVENT only when the reward was earned. That is backwards: the event should record closes where no reward arrived, so analytics can count abandoned ads. The fix is needed in both rewarded-ad close handlers on the screen.

Each of the two rewarded-ad listeners in ChangeNameActivity overrides onAdClose. The override calls super.onAdClose first, so the base delegate's close handling still runs. It then calls viewModel.behaviorAdd with BehaviorTrigger.AI_CHANGE_NAME_EVENT.value and "other", but only when isRewardArrived is true. A close after a granted reward is probably already handled elsewhere. The extra "other" event is meant for the case where the user closes the ad without earning the reward, so the condition is inverted and the no-reward case goes unrecorded.

The fix is to negate the check to !isRewardArrived in both overrides and to update the comments that describe the guard. I am keeping super first and the behaviorAdd arguments as they are. One open question is whether isRewardArrived can still be false when the reward callback arrives after the close. That ordering depends on the ad SDK and still needs a look. A test should close without a reward and expect one "other" event, and close after a reward and expect no "other" event, for both handlers.